The "copy original" entry in the share list does not work. Its click handler is built with arguments in the wrong order, and the sheet code refers to a scope type and a launcher type that do not match what the composables actually pass in. It should copy the original text to the clipboard, clear the pending-copy flag, and show a short confirmation. The "Save as file" entry should take the real activity-result launcher. The sheet and list lambdas should accept whatever receiver the Qz components hand them. This matters because the share sheet cannot be used until it builds and runs correctly.

Right now `ShareSheetActions` casts its first argument to `ContentScope` in both branches. It stores the save launcher as a `LauncherCallback`, uses `j7.Function0` for its callbacks, and builds the "copy original" handler as `new TaskRunner(context, contentScope2, appViewModel, mutableState2, str, copyOriginalAction)`. `TaskRunner` is a single deferred-action class whose integer `kind` picks the behaviour and decides how its five slots are read. That call gives no kind at all, and it puts the content scope in a slot no action expects. The receiver in both branches is only handed to `Intrinsics.e`, probably a null check, and then passed along, so the hard `ContentScope` cast adds nothing and can fail if the receiver is a different type.

I am adding a clipboard kind to `TaskRunner` rather than a separate action class. The other callers are moving the same way: `EditSectionContent` is dropping `SectionEditAction` for `TaskRunner` kind 5, the section-save action. The slot layout for the copy kind is context first, the clip label second, the view model third, the pending flag fourth, and the text supplier fifth. So the call here becomes `new TaskRunner(context, str, appViewModel, mutableState2, copyOriginalAction, 6)`. The scope drops out completely, because the copy action never needs it.

For the receiver, I am typing `contentScope` and `contentScope2` as plain `Object`. That keeps the null check and the pass-through to the remembered send action, which I am building as `NoteAction2` instead of `ActionTask`, without casting to a type the component may not supply. I still need to confirm that `NoteAction2` takes its receiver slot as an untyped value. The save launcher becomes androidx's `ManagedActivityResultLauncher`, because that is what `rememberLauncherForActivityResult` returns. Otherwise the constructor and the `changedInstance` remember key would not match the caller. `Function0` moves to `kotlin.jvm.functions.Function0` so these lambdas have the same type the Kotlin side produces.

There are edge cases in the copy path. It sets the pending flag to false before touching the clipboard. It wraps `setPrimaryClip` in `runCatching`, so a clipboard failure, or a supplier result that is not a `CharSequence`, does not crash. It then shows "Copied the original" at `StatusLevel.Done` anyway. So if the copy fails, the user still sees the confirmation. I am only noting that here, because this file does not decide it. The remember keys for the copy handler also stay as they are: they still include `appViewModel` through `changedInstance4`, so the handler is rebuilt when the view model changes.

Besides the kind 5 and kind 6 branches in `TaskRunner`, I need to check every caller that builds these sheet actions. Each one has to pass a `ManagedActivityResultLauncher` and Kotlin `Function0` values. `ActionTask` may no longer be used here once the send handler changes, so its import should be looked at.

A test should press "copy original" and check that the clipboard now holds the text from `copyOriginalAction`, with `str` as the label. It should also check that the pending state is false and that the view model received the confirmation message. Another test should show that the list still renders with an arbitrary receiver object. A last one should check that "Save as file" calls the launcher it was given.